The zoomable image view misbehaves in two ways. With no drawable set, it computes a bogus fitted image size instead of zero. During a pinch, the zoom runs away far faster than the fingers move. Both should behave predictably so gestures feel right.

When the view has no drawable, the origin height and width hold -1, but the fit calculation only guards against zero. So outHeight and outWidth get divided by -1. The resulting negative factors are multiplied back by -1, and drawableHeight and drawableWidth come out as view-sized numbers instead of zero. Widening the guard to `<= 0` makes temp zero, so both fitted sizes collapse to zero. A test should set no drawable and expect a zero fitted size.

In ZOOM mode each move reads spaceBetweenPointsNew and calls makeSureScaleMultiple. spaceBetweenPointsOld is apparently never refreshed, so every move probably measures against the distance at pinch start. If the scale builds up across moves, that change gets applied again on each event. I reset spaceBetweenPointsOld to the new distance after computing scale, so the next move uses only the incremental change. I still need to confirm that makeSureScaleMultiple and the pointer-down setup read these fields that way. A test should send a slow pinch and check the final scale tracks the finger ratio.